After the pager's data changes, pages that get rebuilt sometimes come back showing the state of whatever page used to sit at that index, such as an old scroll position or old content, instead of starting fresh from the new data. The adapter also decides by itself which fragments have moved, which makes it hard for the screen that owns the data to say exactly which page went where. Wanted: every page dropped by a data change is rebuilt cleanly from the new data, and a page whose data really moved keeps its live fragment, which getFragment finds at the new index.

Right now notifyDataSetChanged runs its own pass before telling the pager. It copies mFragments, asks getItemPosition for each kept fragment, places each one that reports an index at that index (POSITION_UNCHANGED means it stays put, POSITION_NONE drops it), and clears mSavedState only if something actually moved. Then super.notifyDataSetChanged makes the pager ask getItemPosition a second time and call destroyItem for every page that reports POSITION_NONE.

That destroyItem call is where stale state comes from. It always stores an entry under the page's position, saveFragmentInstanceState when the fragment is added, so a page dropped by the change leaves its old state at an index that now belongs to different data. When instantiateItem builds that page again it probably restores that state onto a fragment for unrelated content. The clear only helps when a move was detected, and it runs before the pager destroys anything, so the states saved during the change still survive. When nothing moved, the saved states of pages outside the pager's window also stay keyed to indexes that may no longer match their data.

My plan is to make a data change forget saved state entirely: clear mSavedState and set a flag while super.notifyDataSetChanged runs, so destroyItem skips saving during that window. Resetting the flag in a finally block keeps a throw from leaving it stuck. destroyItem still removes the fragment from mFragments, and outside a change it still saves state as before, so ordinary paging keeps working. The inference pass goes away. It relies on getItemPosition giving the same answer twice, and it guesses moves the owning screen already knows about. In its place I add a public method that moves one fragment from one index to another; the caller uses it before notifying and makes getItemPosition report the new index. The class comment needs to describe this contract.

For edge cases, the move does nothing if there is no fragment at the source, if the target is negative, or if source and target are the same. It grows mFragments with nulls up to the target. If a fragment already sits at the target it gets overwritten, which means its later destroyItem finds no index, and that is harmless. Because each move reads whatever currently sits at the source, a swap or a chain of moves depends on order, so callers have to sequence them carefully. I should also check how getFragment handles an index past the end of the list.

A test should check that a page dropped by a change comes back without any restored state, that a fragment moved and then notified is what getFragment returns at its new index and is not rebuilt, that destroyItem during normal scrolling still saves state that a later instantiateItem restores, and that the flag is cleared even if super.notifyDataSetChanged throws.